JsonConfigurer configures the shared Json instance using opaque names: the builder type is g_2, and the flags are c, a, b and e. Nobody can tell which settings are on. It should use the real kotlinx.serialization JsonBuilder properties, so the configuration is readable and can be maintained.

JsonConfigurer is a function from a builder type g_2 to Unit. It sets c, a and e to true and b to false, and its doc comment repeats those letters, so neither the code nor the comment says what is enabled. JsonResponseConverter builds its single shared Json through an equally unclear call, g_2.K(JsonConfigurer). I am moving that converter to Json(builderAction = JsonConfigurer) and decodeFromString. The configurer therefore has to become (JsonBuilder) -> Unit, or it will not fit that parameter.

I map the four flags to ignoreUnknownKeys, encodeDefaults and prettyPrint set to true and explicitNulls set to false. I also rewrite the comment to use those names. The mapping has to keep each boolean exactly as it is now, because swapping flags would quietly change how payloads decode. A test should decode a payload that has an unknown key and a missing nullable field, and check that decoding succeeds with null.